The app's resource accessors expose only one font, shuowenxiaozhuan_husi. The screens need the IBM Plex Sans family in four weights: regular, medium, semibold and bold. Today those weights cannot be referenced through Res.font, so the UI cannot use the intended typeface. I want each weight available as a font resource, with the same lazy access as the existing font. Each weight should also be findable by its bare name in the common font lookup map, the way shuowenxiaozhuan_husi is.

The font accessor file declares one lazily built FontResource, Res.font.shuowenxiaozhuan_husi. The collector _collectCommonMainFont0Resources registers it in a map keyed by bare name, without the "font:" prefix used in the id. No IBM Plex Sans weights exist here, so nothing can resolve them either directly or by name. I'll add four accessors: ibm_plex_sans_regular, _medium, _semibold and _bold. Each follows the existing pattern: an id of "font:<name>", and a single ResourceItem with an empty qualifier set pointing at font/<name>.ttf under the MD prefix, with -1 for offset and length because the whole file is read. Keeping to this shape matters more than merging the weights into one multi-item resource. Each weight is a separate file, and the lookup-by-name contract expects one entry per name.

The collector gets four matching map.put calls. The key must be the bare name, so it has to match the part of the id after "font:". A mismatch would make a lookup by name silently fail. I'll keep the entries alphabetical, which puts the Plex entries ahead of shuowenxiaozhuan_husi, but order doesn't affect a map. The .ttf files themselves still need to be in the font/ directory under the resource prefix. Wiring the weights into a FontFamily in the theme is probably separate work.

A test should check three things: the collector map contains all five names, each resource's id equals "font:" plus its key, and each item path ends in the expected .ttf file name.